The title attribute of the OrgFrame frame on the admin console organization page escapes its localized label ("OrgEntityListTitle") for JavaScript, not HTML. As a result, translations containing quotes, ampersands or angle brackets can render wrongly or break the markup. The title should show exactly as translated.

This generated page writes a FRAMESET. The OrgFrame frame's title attribute is filled from resourceStrings.get("OrgEntityListTitle"), passed through UIUtil.toJavaScript. The value ends up inside a double-quoted HTML attribute, though, not inside a script string. JavaScript escaping is probably backslash-based, so a double quote or an ampersand in a translation is not turned into an HTML entity. That can cut the attribute short or show stray backslashes. The frame just before it already uses UIUtil.toHTML for "OrgEntityGeneral". Switching this one call to toHTML fits the context and matches the nearby code. I'm not adding a new helper, since toHTML is already used here.

Nothing else in the output changes: the webPrefix SRC, the frame attributes and the closing markup stay as they are. A test should render the page with an OrgEntityListTitle value that contains a double quote, an ampersand and a less-than sign. It should check that the title attribute holds HTML entities and not backslash escapes. It should also check that plain ASCII titles come out unchanged.